Several Robolectric tests count the activity's lifecycle observers on Home, first as a baseline and again after the user comes back, to prove that closed screens leave nothing behind. Each test repeats the same steps: find Home's project list, wait for its three projects, let the screen settle, then read the count. The second count skips the wait for the projects. These tests should share one helper, so the checks stay identical and the tests are shorter.

In ProjectsFragmentTest, categoriesLeadToSubCategoriesAndTheirListing gets the baseline like this: it asserts HomeFragment is showing, finds its projectsList RecyclerView, waits until it holds three rows, then reads activityObservers after runFor(300). When the test comes back to Home through run.tab("Home"), it only checks screenIs(HomeFragment) and runs for 300 before comparing. It never waits for the projects, so the two counts are taken at different points. DonateFragmentTest has the same code. I'm moving the whole sequence into one AppRun extension, observersOnHome, next to activityObservers. Both counts then go through the same wait, and the test no longer needs the HomeFragment import.

I'm putting it in the shared helpers file, not in a local function per test class. Other tests probably need the same baseline, and the seed-editing setup moves to the same place as seededRun. The three-project expectation comes from the stub seed. A test with a changed seed that alters the project count would need its own check. The test itself has to keep proving that the count returned after returning to Home equals the baseline.